The part-text find dialog misbehaves in several cases. Find recurses once per hit that fails the scope or whole-word filters, so a text with many rejected hits can blow the stack, and an empty search string can loop without end. Searching backward near the start can step before offset 0 and throw. Find All computes wrong offsets when the first hit is at position 0, gets the line end wrong for a hit on the last line, never terminates on an empty string, and does not remember its history or settings. Find and Find All should both behave reliably.

Today the Find button calls findText once. When a hit is rejected by the filters, textNotInSelection moves pos past the hit and calls findText again itself. Its own comment says this recurses once per rejected hit. A long document full of hits outside the selection, or failing whole-word, grows the stack one frame per hit. If the search string is empty, pos moves by zero and the recursion never ends. I want the retry to be iterative. textNotInSelection will only move pos and raise a retry flag, and the Find handler will run the substring-and-findText step in a loop while the flag is set, clearing it at the top of each pass. The flag is raised only when stringToSelect is non-empty, so a zero-length hit cannot spin. I keep the loop in the handler rather than putting a loop inside findText, because the handler already picks the direction and builds textEntityNext and textEntityPrev. That keeps findText's contract unchanged. The comment in findText about a nested call setting the label also has to say that the next pass of the loop now does it.

Backward stepping does pos -= stringToSelect.length() in both findText and textNotInSelection. Near the start, pos can go negative, and textEntity.substring(0, pos) would then throw. I clamp both sites at 0 with Math.max. Forward stepping I leave alone.

Find All has three offset problems. First, the running hit position posLept gets text.length() added only when posLept != 0. A first hit at offset 0 therefore leaves the second hit short by the search length. The example in the comment ("AB" in "xxABxABy") only works because the first hit is not at 0. I will add text.length() unconditionally after each hit, right where textEntity is cut past it. Second, endLept is posLept plus the indexOf of a CRLF in the remaining text. On the last line there is no CRLF, so that indexOf yields -1 and the line end lands before the hit. I will use indexOf("\r\n", posLept) on the full text and fall back to the text length when it returns -1. Third, with an empty search string indexOf always returns 0 and the gathering loop would not advance. Starting begin at -1 when the text is empty skips the loop entirely, because -1 already means "no further hit".

Find All also calls updateFindHistory and storeSettings after close(). The existing comment admits storeSettings runs on disposed widgets and falls back to the construction-time values, so the checkbox state from that search is not kept. I will move both calls before close(). That still happens after all hits are gathered, and the query still starts after the dialog closes.

storeSettings refreshes isWholeWord and isCaseSensitive but leaves fWholeWordInit and fCaseInit alone. Those init fields probably feed writeConfiguration and the disposed-widget fallback, so stale values could be persisted. I will assign the init fields from the checkbox readers and copy them into the live flags. How writeConfiguration and the setting readers use those fields after disposal still needs a look.

Tests should pin these down. Find with an empty string returns promptly. Find over many consecutive rejected hits finishes without a stack overflow and lands on the first acceptable hit. Backward Find from a position shorter than the search string does not throw. Find All on "ABxAB" reports offsets 0 and 3. A hit on a last line without a trailing CRLF gets a line end equal to the text length. An empty string in Find All yields no results and does not hang. After Find All, the history contains the term and the stored whole-word and case settings match the checkboxes.